BaseObjectImpl, and several classes around it, are cluttered with casts that do nothing. Values are cast to the type they already have, such as getProperties results to Properties, executeExpectingString results to String, and getObjectStore results to ObjectStore. Some casts are even repeated, as in (byte[])(byte[]). These casts make the code harder to read. They hide which casts really narrow a type. They also produce compiler and IDE warnings that drown out the useful ones. I want these redundant casts gone and nothing else touched. Every method should behave exactly as it does now.

The object store resolution, the property path walking, the getProperty*Value accessors and the remote-command wrappers in BaseObjectImpl all cast values to types the expressions already have. Examples are boi.getProperties(...) cast to Properties, rCmd.executeExpectingString() cast to String, executeExpectingStringArray() cast to String[], executeExpectingXML() cast to String, parent.getObjectStore() cast to ObjectStore, and a (byte[])(byte[]) pair in getPropertyBinaryValue. Such a cast does no runtime check that matters. The compiler flags each one as unnecessary, and it adds noise around the casts that do matter.

Before I drop any cast, I need to be sure it really is an identity cast. For most of them the declared return type already matches. getProperties returning Properties is what makes the ps assignments compile without a cast. The same goes for executeExpectingString returning String, executeExpectingStringArray returning String[], and getPropertyVectorWhateverValue returning Vector. For the objectStore branch I have to check that the field's declared type is assignable to com.fentanix.wcm.api.ObjectStore. If it isn't, dropping the cast breaks compilation, and the compiler will tell me. The (Object) cast in getPropertyValue can always go, because everything is an Object. In getPropertyBinaryValue I keep one (byte[]) cast. getPropertyWhateverValue probably returns Object, so that single cast is a real narrowing and only the duplicate goes.

I am deliberately leaving some casts alone. The (BaseObjectImpl) casts on Property.getValue() results stay. So do the (Property) casts on ps.get(0), the (Values) cast and the ((ObjectStoreImpl)lib) cast. These narrow from a wider static type, and removing them would either fail to compile or change meaning. The rule is simple: I only remove a cast when the static type of the expression already equals, or is a subtype of, the target type.

The same cleanup applies across the neighbouring files. I remove the doubled (String[])(String[]) and (int[])(int[]) casts in the ZMI method implementations, keeping the single cast. I also drop the casts on getObjectStore() where the declared type already matches. ObjectStoreImpl loses its casts on ObjectFactory.getObjectStore and executeExpectingBO. XmlHelper loses its (Id) casts on get_Id(), the redundant (byte[]) cast on defBin, and the (Object[]) cast on types.clone(). Array clone already returns the array's own type, so that cast is redundant.

A few cases need care. In ZMI_GetSourceObjectPropertiesXML, boiOS is already a BaseObjectImpl, so the inner cast passed to buzz2daphne can go. The outer (ObjectStore) cast on the buzz2daphne result stays, because that is a real narrowing. The cast on objRef.getObjectStore() into BaseObjectImpl also stays. In ZMI_RaiseEvent, the (Properties) cast on objArg stays because objArg is an Object. On that line, only the cast on the deprecatedPropertiesParameterHack result goes.

None of these removals changes what the compiler emits in a way that affects behaviour, so behaviour should stay identical. The real check is that the whole project still compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing tests that cover property path retrieval, getPropertyBinaryValue, file/unfile, getContainmentPaths, lock and exportXML should pass unchanged. A useful focused test is that getPropertyBinaryValue still returns the same byte array. Another is that a non-byte[] value still throws ClassCastException there, which shows the one narrowing cast I kept is still in place.